When the location-permission-granted intent arrives, the service sets up GPS tracking again but leaves the earlier location listener registered. Destroying the service also leaves its location and GPS status listeners in place. The service should keep one listener at most and release everything when it stops.

Today, handling LP_GRANTED in XCDVR1Service calls initLocationTracker. That method builds a new FallbackLocationTracker and registers it with the LocationManager without removing the previous gpsTracker, so every grant adds another listener. onDestroy unregisters the time-change and USB receivers but never touches the location updates or the GPS status listener. The fix is to remove the old tracker's updates before replacing it, and in onDestroy to remove gpsTracker's updates and the GpsStatus listener. I'd rather remove and replace than skip re-initialising on a second grant, because after a grant the provider state may differ and the tracker should be rebuilt. removeGpsStatusListener can throw UnsupportedOperationException from target SDK 31, so that call needs a catch. I also need to check that locationTracker is always set before onDestroy runs.

The test sends LP_GRANTED to the service through Robolectric, which probably creates and starts it. It should assert that exactly one location update listener remains, then destroy the service and assert that none remain.